The multi-purpose delegate class does not build. It imports graphics, layout, injection, list and logging types from packages that do not exist in the project. It also calls members that are not available: a hidden static drawer helper, a `bounds` field on the holder, and an old `PreferencesEditor` constructor. Finally, the logging path declares a variable with the wrong type. I want this class to compile against the real Compose, RecyclerView, DrawerLayout and javax.inject APIs and against the project's own storage and list classes. Its behaviour must stay the same, because the rest of the app depends on this delegate.

The class has several kinds of breakage, and they all stop compilation. The imports point at placeholder packages: `graphics.PathTransformer`, `graphics.TransformSource`, `graphics.Transformer`, `layout.DensityScale`, `layout.DirectionMode`, `inject.ProviderHolder`, `lists.ItemComparator`, `lists.FileListAdapter` and `logs.AppLog`. The project's new `TransformerFactory` is defined in terms of Compose's `Outline`, `LayoutDirection` and `Density`. So the honest fix is to import the real types: `Outline`, `Outline.Generic`, `Path`, `Density`, `LayoutDirection`, `javax.inject.Provider` and `DiffUtil.ItemCallback`. I alias each one to the name the class already uses, so the many usages further down stay untouched. `FileListAdapter` now lives in `app.lists` and wraps an `AsyncListDiffer`, and `AppLog` moves to `logging`. Aliasing is less invasive than renaming every reference, though the aliases are a little misleading to read.

The preferences path is the most delicate part. `SuspendRunner` now declares `forwardSuspend(action: ErrorCallback<*, *, *>)`, so the override must use the star-projected generic signature. `DataStoreHolder.forwardSuspend` takes a `PreferencesEditor`, calls it with the current state under a mutex, and marks the result committed. `PreferencesEditor` is built from a lambda over the state plus an int, and no longer from the callback, a null and an int. The callback is probably a suspend function in its compiled form, taking the state and a continuation. I wrap it in a lambda that uses `suspendCoroutineUninterceptedOrReturn` to hand over the current continuation. I do this rather than re-dispatching through a new coroutine, which would change threading and ordering under the mutex. It needs an unchecked cast to `ErrorCallback<Any?, Any?, Any?>`. Suspension and immediate returns both pass through unchanged.

The drawer close logic calls `DrawerLayout.l(child)`. That is not a public `DrawerLayout` API, and it is unclear what it stands for. The intent, judged from the surrounding comment and the `closeDrawer` call, is "is this drawer open". So I use `layout.isDrawerOpen(child)`. The lock-mode check against 2 (LOCK_MODE_LOCKED_OPEN) stays as it is. A drawer that is closed, or locked open, still returns false without changes.

The inset code reads and writes `holder.bounds`, but the holder's packed size field is named `timestamp`. That name is unclear for a size, but it is what the holder exposes. I keep the arithmetic identical. The packed long goes through `SizeValues`, which matches how `MediaTypes.packSize` packs Compose sizes with width in the high 32 bits. The `require` still rejects negative widths or heights before the field is written or `postTranslate` runs.

In `logAtLevel`, `main` is declared as `ValueHolder` but assigned `target as LoggingComponent`. `LoggingComponent` is an interface exposing `logger()`, so the annotation cannot hold. Dropping it lets inference give `LoggingComponent`, which is what the following code needs. Other callers of `ErrorCallback`, `PreferencesEditor` and the holder field probably need the same updates and still need a look.

Tests should pin down a few behaviours. `forwardSuspend` should run the callback against the current state, return the committed result, and work whether the callback suspends or returns directly. `closeDrawer` should return false for a closed drawer and for one locked open, and true after closing an open unlocked one. Insets that exceed the size should throw the "Width and height must be greater than or equal to zero" error and leave the size and translation untouched. Valid insets should shrink the packed size and translate by left and top.